The Java sources and Robolectric tests are full of compiler and lint noise. Almost every `findViewById` call carries an explicit cast to the target view type that the compiler reports as redundant. The results screen also reads the therapy lookup through a raw `ArrayList` and casts each element back to `String[]`. This clutter hides real warnings and makes the code harder to read. I want the code and tests cleaned so these redundant casts and raw types are gone. Screen behaviour, displayed text, colours, the email body and the chosen table name must all stay exactly the same.

Each view class inflates its layout and then fetches children with `findViewById`, casting every result: `(Button)`, `(TextView)`, `(WebView)`, `(Spinner)`, `(ViewFlipper)` and so on. The tests do the same through `activity.findViewById`. `findViewById` has been generic since API 26, so when the result is assigned to a typed variable or returned from a typed method, the target type is inferred and the cast adds nothing. I should confirm the compile SDK is at least 26, because otherwise removing the casts will not compile. Given the warnings being reported, it probably already is.

In the results view, `dbHelper.getTerapia(intervento, rischio)` is stored in a raw `ArrayList`. That forces a `((String[])terapia.get(0))[n]` cast at every use: the intervention name, the thrombotic risk key, the bleeding risk key, the therapy text and the table name. Declaring the local as `ArrayList<String[]>` lets each read become `terapia.get(0)[n]`. I still need to check what `getTerapia` returns. If it already declares `ArrayList<String[]>`, the assignment is clean. If it returns a raw list, this line trades a cast warning for an unchecked one, and the helper's signature should be tightened too.

I am choosing to drop the casts and keep the direct assignments rather than reshape the lookups, for example by caching views or changing how the email text is built. The goal is warning removal with no behaviour change. The existing order matters: `testoEmail` is assigned first and then appended to, and `nomeTabella` is set last so it is only filled if every earlier step succeeded. All of that stays exactly as it is. The `catch(Exception e)` around the block also stays.

There are a few edge cases. If a view id ever pointed to the wrong widget type, the generic version still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. Behaviour is identical there. Where the result of `findViewById` is used directly in an expression, such as `((RadioButton) activity.findViewById(...)).isChecked()` in the start test, inference has nothing to target. That cast is still required and must stay. The same applies to `(ViewPager)container` in the pager adapter, because `container` is a parameter, not a `findViewById` result. By contrast, `view == (View)object` in `isViewFromObject` is a pure reference comparison, so that cast can go.

The same treatment applies across the other views that call `findViewById` with a cast (the about, authors, search, search-container, therapy, table and tables views) and across the Robolectric tests. Each call site should be touched only where inference applies. Other files probably have similar casts and will need the same pass.

No new test is needed, because nothing observable changes. The existing tests already cover the important behaviour. They check the search results, the Italian table lookup, the table `WebView` loading the expected asset URL with its parent becoming the flipper's current child, the about text and its scrolling movement method, and the six-child flipper at startup. They should keep passing unchanged apart from their own removed casts. What matters is a clean compile with the redundant-cast and raw-type warnings gone.